The background-video screen still refers to the old AdController type for its ad listener and for the card-click placement. The shared ad types now live together with the interstitial holder. The screen should use those shared types so that it compiles and behaves like the other screens. Card-click ads should still preload and show when a video card is tapped.

BackgroundVideoFragment implements AdController.AdListener. It preloads an interstitial through AdManager2.getInstance().loadAd(AdController.AdPlacement.CARD_CLICK), but only when the user has not bought ad-free. When a card is tapped and the activity is alive, it calls showAd with AdController.AdPlacement.CARD_CLICK. AdManager2 now keys its interstitials by AdManager3.AdPlacement and holds an AdManager3.AdListener, so the fragment's types no longer match what the manager expects. AudioPickerMainActivity is being moved to AdManager3.AdPlacement the same way.

The fix is only a type rename. I point the implements clause and both placement references at AdManager3 and keep the ad-free guard, the null check and the isContextAlive check exactly as they are. I would rather not keep a thin AdController alias, because it would mean two names for the same contract. AdManager3.AdListener declares showProgressDialog, hideProgressDialog, notLoadedYetGoAhead, onAdFailedToLoad and onAdClosed. The fragment's existing overrides probably match, but I still need to check their signatures, especially the LoadAdError parameter. I also need to confirm that AdManager2 still exposes showAd and not only showInterstitial. A test should check two things: tapping a card shows the ad when one is loaded, and the screen goes ahead through notLoadedYetGoAhead when no ad is loaded.